The JSON data models spread across the JS bridge, Doraemon, journal BI and DSP packages declare their wire keys through an annotation named `c` from `com.a.a.a`, written as `@c(a = "b4")`. That name says nothing about its purpose and hides which library reads it, so anyone maintaining these payloads must guess how field-to-key mapping works. Every model should declare its keys with the standard, readable field-naming annotation of the JSON library in use. Each JSON key must stay exactly as it is today, so existing journal uploads and JS messages keep working.

Right now every serialized field in `DSPJournalInfo` and its nested `BIADInfo` carries `@c(a = "...")` with a short key such as "b4", "g0", "d10" or "sign". The same pattern runs through the JS bridge models (`BusinessEmit`, `StorageSetData`, `UIToast` and others), `BaseDoraemonModel`, `CheckUpdatesModelResult`, the journal BI models and `VisitID`. Nothing about `com.a.a.a.c` or its single attribute `a` tells a reader that this is a JSON field-name mapping. Whether the serializer actually honours it, or only some copy of it, is something I still need to confirm across the build.

The fix I want is to replace the annotation one for one with Gson's `@SerializedName`, carrying over the exact key string. These classes are plainly consumed as JSON. For example, `StorageSetData` holds an untyped `Object` value, and `CheckUpdatesModelResult` maps "data" to a list. Using the library's own annotation makes the mapping readable and ties it directly to what Gson looks for.

I considered two other approaches. I could rename the fields so they match the keys, or I could switch on a global field-naming policy. Either would change or scatter the wire format, and these short codes ("b2", "f1", "bq", "dz") are contracts with whatever receives the journals. So the key literals must not change at all, character for character, including the case-sensitive ones like "ID", "CID", "QQToken" and "eventName".

A few edge cases need care. "b4" appears both as `mHJId` here and as `mHJUserId` in `VisitID`. That is fine because they are separate classes, but I must not "fix" it. The other annotations stay as they are: `@Must`, `@Keep` on the class, and the `Serializable` marker on `BIADInfo`. That means Java serialization and the required-field handling behave as before, although how `@Must` is checked is worth a glance. The default initialisers also stay, such as `mBIADInfoList = new ArrayList<BIADInfo>()`. Beyond the files in front of me, I have to sweep the project for every remaining import of `com.a.a.a.c` so none is left half-migrated. I also need to make sure every module that touches these models has Gson on its compile classpath. Shrinker keep rules probably need a look too, so that fields annotated with `@SerializedName` keep their names in release builds. Once nothing references `com.a.a.a.c`, whatever provides it can probably be dropped, but I'll confirm that before removing anything.

A test should build a `DSPJournalInfo` with a populated `BIADInfo`, serialize it with Gson, and assert that the output uses exactly the expected keys ("b4", "b2", "g0", "d10", "sign", "dq" and so on) rather than the Java field names. It should also confirm that a round trip restores the values. For the JS models, deserializing small sample payloads should fill fields like `mUri`, `mMimeType` and the `Object`-typed `mValue`. This pins down that behaviour on the wire is unchanged.